The message repository's backing list is being renamed from `messList` to `messages`. The extension that updates a message's metadata still refers to the old name, so it no longer matches the repository. It needs to use the new name and keep its current behaviour.

Right now `MessageRepo.updateMessageData` looks up an existing entry in `messList` by `mid`, using `firstOrNull` and then `indexOf`. It overwrites that slot with the incoming `KeyEventMetaData` only when `sourceName` or `tag` is non-null. The repository's list is becoming `messages`, and the delivery-status extension is moving to the same name, so this file has to follow or it will stop compiling. I'm only switching the identifier at the three places it's used. The lookup, the index computation, the replace condition, the log call and the else branch for new messages all stay exactly as they are.

I'm not adding the bounds check that the delivery-status update has. The index here comes from `indexOf` on an element `firstOrNull` just found, so it should be valid. Adding the check would be a behaviour change, not part of the rename. The property rename in `MessageRepo` still needs a look, along with any other extension that reads the old name. A test should pin that an entry with a null source name and a null tag leaves the old one in place, and that an entry with a tag replaces it at the same index.